The chat screen no longer builds against the updated devkit and core service library: the helper class for app utilities has moved packages, and the constant marking system messages has been renamed. The adapter needs to compile again and keep showing system messages as before.

In ChatMessageAdapter, AppUtils is imported from com.selrivex.devkit.common. The row binding checks message.getState() against QDService.SYSTEM_STATE to decide whether a row is a system message. A system row gets the fixed txt_system name and an avatar loaded from an empty address, with ic_about_icon as both placeholder and error image. Other rows get the avatar click and long-click handlers. The library now provides AppUtils under com.selrivex.devkit.util, and its QDService message constants use MSG_TYPE_* names. MessageMapper is moving to MSG_TYPE_CHAT, MSG_TYPE_GROUP and MSG_TYPE_SYSTEM in the same way. So both references here break. DateUtil stays in devkit.common, so only the AppUtils import moves.

The fix is to point the import at the util package and compare against QDService.MSG_TYPE_SYSTEM. I keep the branch and its comment as they are. Still, getState() is compared with a constant whose name suggests a message type. I still need to check that the value a system message carries in its state still matches MSG_TYPE_SYSTEM. If it does not, system rows would quietly pick up the normal name and the avatar handlers. A test should build a system message and a normal one and confirm that only the system one gets the txt_system name, the app icon, and no avatar listeners.